The AppLovin ad network adapter has fallen behind the shared ad-mediation, config and logging code. The other adapters and the ads controller now use the renamed config-key type, the newer logger entry point, the renamed base-class hooks and non-null controller, callback, activity and consent parameters. The AppLovin adapter still uses the old names, so it no longer matches the base class or the shared helpers. Please bring it in line so it builds again next to the other networks. Its ad loading, waterfall selection, consent handling and reward or failure reporting should behave exactly as they do now.

Today AppLovinNetwork still uses the old names throughout. Its two zone-strategy keys, IS_ZSR and RW_ZSR, both defaulting to "3:1,", are built with TaggedHolder. Errors go through LoggerHolder.instance?.logException, and messages through LoggerHolder.instance?.log. It reads waterfall ratios with zoneManager.getConfigValue and passes cfg.isTestMode to BaseAdNetwork. It calls countSeen, reportFailure and handler from the base class. Its constructor takes nullable AdController and LogCallback, and its overrides take Activity? and ConsentStatus?.

The shared pieces have moved on. AdsController now builds its keys with ConfigKey and implements AdController. UnityAdsNetwork and AbstractAdMob import app.logging.LoggerHolder and read cfg.testMode. UnityAdsNetwork already takes non-null AdController and LogCallback. So this file fails because it is behind, not because its logic is wrong.

My plan is a straight rename that keeps every code path as it is. The keys become ConfigKey with the same tags and defaults. Error reporting becomes LoggerHolder.logger?.report(e), and plain logging becomes LoggerHolder.logger?.log with the same level, tag and text. Ratio lookups become zoneManager.getString. In the base constructor call, cfg.isTestMode becomes cfg.testMode. The base-class members are probably renamed too: countSeen to reportImpressionEnd, reportFailure to onRewardFailed, handler to mainHandler. I still need to check their exact signatures in BaseAdNetwork, since the call sites keep passing networkName, null, the reason and msg. I could wrap the old names in local shims instead, but that would leave this adapter speaking a different vocabulary from the others. I would rather match the base class.

Nullability needs care. loadRewardedAd, showRewardedAd and showInterstitial2 take a non-null Activity to match the base signatures. loadRewardZones still accepts Activity?, so passing a non-null activity into it is fine. In loadWithConsent, personalInfo becomes a non-null ConsentStatus. The check personalInfo === ConsentStatus.PERSONALIZED still gives false for every other status. The comment there still mentions null, and it needs a look once the type no longer allows null. The logger stays behind a safe call, so when no logger is installed, reporting is skipped silently, as before.

Some things must stay exactly as they are. loadRewardedAd still reports INSTANCE_IS_NULL when the dialog or the ad is missing. ShowRewardRunnable is still posted to a handler rather than run inside the SDK callback. SDK initialisation and the test-device lookup keep their try/catch, now reporting through the new logger. Beyond this file, any remaining callers of the constructor that pass nullable controller or callback values will have to supply non-null ones. Any subclass or test that overrides these methods with nullable parameters will need the same update.

A test should pin down that behaviour is unchanged. With no remote value, both strategy keys fall back to "3:1,". An unparsable ratio yields 1, which selects PlaybackMode.SINGLE, while a value above 1 selects WATER_FALL. Only PERSONALIZED sets AppLovin user consent to true. An empty zone list still reaches onRewardFailed with "zones is empty" and "NOT_SUPPOSED". Closing an interstitial still records the impression end for EntryPoint.CompleteLevel under the applovin network name.